The link type between items and the per-item value type have been renamed elsewhere in the project, with the old type names retired. The merge action still uses the old names, so it no longer builds against the rest of the code. It needs to use the current types while keeping its behaviour exactly as it is. When items are merged, their incoming and outgoing links must still be copied onto the merged item. The combined style and value must still be worked out from the selection as they are today. Users should see no difference.

MergeAction does two jobs that touch the renamed types. First, it copies links onto the merged item. It walks the outgoing links of a source item. For each origin it builds a copy of the link that points at this.merged and registers it with origin.linkTo. It then walks the incoming links and builds copies from this.merged to link.getSecond(), which it registers with this.merged.linkTo. Second, there are two methods that work out a combined entry for the selection. One reads getStyle(ctx) and the other reads getValueOrNull(ctx). If they can't settle on an existing entry, they build a new one from the session, v, set and the combined text. The two jobs use PairRating and Allocation respectively, and those names are being replaced by NodeRef and Extension.

The fix is a plain type substitution. The loops and conditions stay the same, including the `again` and `defer` flags and the early breaks. The constructor argument order is also kept: (origin, merged, link) for the outgoing copy and (merged, second, link) for the incoming copy. I assume NodeRef keeps PairRating's copy constructor and its getSecond() accessor. I also assume Extension keeps the (session, v, set, text) constructor. Item2 already builds NodeRef the same way when it copies dependencies, which supports that. I could keep a deprecated alias with the old name, but that would leave two names for one concept. Switching the call sites directly is cleaner.

Other call sites move along with this one. Item2's dependency copying and propagation loops change, as do the link-map sections of ReportBuilder5 and the edge building in ReachabilityIndex. The static Extension.hasPositiveValue checks in ReportBuilder5 change too. ReachabilityIndex declares the link maps with list values, while the other callers use a single NodeRef per key. I still need to check which form getOutgoingLinks and getIncomingLinks really return.

For tests, I'd merge two items that each have incoming and outgoing links. The merged item should end up linked to the same neighbours, in the same directions, as before. I'd also check that merging items whose styles or values differ still produces a combined entry with the concatenated text.